This data binder mapper still claims seven layouts that it should no longer own: pretailer_fragment_retailer, pretailer_fragment_retailer_categories, product_discussed_doctor_row_layout, purchase_order_add_sku_temp18, quotation_add_quotation_item, recovery_report_list_item and retailer_onboarding_leo_fragment. Because it still builds bindings for them, the mapper the app consults may not be the one that should own each layout. I want each of these layouts resolved by exactly one mapper. This mapper should keep its remaining layouts working exactly as they do now, with no leftover references to bindings it no longer creates.

Right now the mapper's switch on the internal layout id has a case for each layout it claims. Each case checks the view's tag against the expected "layout/..._0" string. On a match it returns a concrete binding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Among those cases are 356 for RetailerMenuBinding, 359 for CategoryListBinding, 372 for ProductDiscussedDoctorRowBinding, 382 for PurchaseOrderBinding3, 383 for QuotationPartBinding, 385 for SaleItemBinding and 398 for OutletFormBinding. As long as these cases stay, this mapper answers for those layouts, even if ownership is meant to sit elsewhere.

The underlying need is that these layouts are being reassigned. Another mapper in the same change gains imports, and CategoryListBinding is among them. So at least that binding is probably moving to a different owner. The sibling mappers are being trimmed the same way, for example the sa_*_temp13, sales_* and stock_out_* cases in one and fragment_attendance_summary in another. I haven't confirmed where each of the other six bindings ends up. I'll check that before I drop them here, so no layout ends up with no mapper at all.

The straightforward fix is to delete those seven cases, along with the imports that only they use. I'll also delete the OutletFormBinding import, and I'll double-check it is used only by case 398. I could keep the cases and have them delegate elsewhere, or keep them as a fallback. Either way, two mappers would still know about the same layout. I'd rather have a single source of truth, so a tag mismatch or a change to a binding class only needs updating in one place. Every case I keep, such as 361, 373, 393 and the FiltersBinding2 path, stays byte-for-byte as it is.

The main edge case is what now happens to those seven ids in this mapper. They no longer match any case, so they reach the code after the switch. The comment there says that point is reached only when internalId matches no case. I need to make sure what follows behaves well for an unknown id. Probably it returns null so the outer lookup can move on to other mappers, but I should confirm it doesn't throw. A second point is that the switch runs on internal ids computed elsewhere in this mapper. If a layout-to-id table still lists these layouts, it needs a look and probably the same trimming. Otherwise the ids would still be produced and simply fall through. Tag checks are exact string matches, so nothing about the surviving cases depends on the removed ones.

Other places to check go beyond this file. Any reverse lookup, such as a tag-to-layout map or a list of dependent mappers, needs to stay consistent. The receiving mapper must actually contain cases for these seven layouts, with the same tag strings and error messages, or these screens will break when they inflate. I'll also confirm that nothing else in the module imports these binding classes through this mapper.

A test should inflate or bind each of the seven layouts and confirm that a binding of the right class comes back from the overall mapper chain. For this mapper, it should check that those ids now reach the post-switch path instead of returning a binding. It should also cover two kept cases, for example 361 and 373. A matching tag should still produce PretailerFilterFragmentBinding or the product discussed binding, and a wrong tag should still throw the same IllegalArgumentException message.